When a meter reading is set on the "change water meter number" LoRa command, some decimal readings are encoded one hundredth too low. For example, setting the total used value to "1.15" should send 115 hundredths, but the frame carries 114. The total and current-month readings should both encode exactly the hundredths value typed in, so the meter is written with the correct reading.

Right now setTotalUsedValue and setCurrentMonthValue parse the string with Double.valueOf, multiply by 100 and cast to int. Binary doubles cannot hold most two-decimal values exactly. 1.15 times 100 comes out just below 115, and the cast truncates it to 114. The low byte then goes into the frame wrong, and the error depends on the value.

Rounding with Math.round would hide this, but it would also round values that carry more than two decimals, which changes behaviour. I prefer BigDecimal.valueOf on the parsed double. It goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. Then movePointRight(2) shifts it to 115 with no binary multiply, and intValue still truncates any extra digits the same way the old cast did. Input that fails to parse still throws from Double.valueOf as before, and the byte-splitting code stays the same. Both setters get the identical fix, and the file needs a java.math.BigDecimal import. The test should set "1.15" and check that the encoded byte at the total-used position is 0x73, the low byte of 115.